This fragment (TransferConsignProductCountFragment) no longer fits the listener types that the API calls now take. Its command call and its transfer-type lookup pass listeners whose response type is nullable: a nullable `CommandDao.Response`, and an array of nullable `ConsTrnfTypIdxDao.Response` items. That breaks the build of the screen.

The fragment should build again against the current API without any change in behaviour:

- the command still runs and reports success;
- the transfer-type dropdown is still rebuilt on success;
- the form still continues after a confirm, error or message result from the lookup.

In `command()`, the fragment shows the loading progress and calls `TransferConsignProductCountApi().command`. The request comes from the model's fields, and `cfmType` falls back to `Status.Type.NEW.no` when it is null. The call takes an `ApiAlertFragmentListener<CommandDao.Response?>`.

The lookup of `consTrnfTypIdx` takes an `ApiAlertFragmentListener<Array<ConsTrnfTypIdxDao.Response?>>`. It overrides `alertConfirm`, `alertError`, `alertMessage` and `alertSuccess`. The first three call super and then `onNext()`. `alertSuccess` dismisses the progress and rebuilds the dropdown, with one item per response.

The trouble is the type argument. The listener's generic parameter is the response type, and the parameter `data` in each callback is already declared nullable on top of it (`data: CommandDao.Response?`, `data: Array<...>?`). The command and lookup methods on `TransferConsignProductCountApi`, or the listener base in the common module, probably now expect a non-null type argument. That would be a non-null `CommandDao.Response`, and an array of non-null `ConsTrnfTypIdxDao.Response`. The common module looks like it is being reshaped elsewhere too: a scan fragment is moving from Kotlin property overrides to getter functions. So I expect the generic bounds or the declared element types there to have tightened. I still need to confirm the exact signatures in the API class before I commit.

I'll match the fragment to that shape rather than loosen the API back. That means:

- the command listener type argument becomes non-null `CommandDao.Response`;
- the lookup listener becomes `Array<ConsTrnfTypIdxDao.Response>`;
- all four lookup overrides take `Array<ConsTrnfTypIdxDao.Response>?`.

Kotlin arrays are invariant, so `Array<T?>` and `Array<T>` don't match. An unchecked cast or a wrapper listener would compile, but it would hide the mismatch and spread to every caller. Changing the shared API to suit one screen would undo whatever tightening was done there on purpose. The outer nullability of `data` stays, so an absent body is still expressed as null, exactly as today.

The main thing to check is the edge cases in `alertSuccess`. The comment says null data leaves the list null. That still holds, because the array itself stays nullable. What changes is the items: they can no longer be null in the type. Any `?.` or null filtering on each item in the loop becomes redundant. It is harmless, but I'll look at it so the compiler doesn't warn and so the id and text mapping (`consTrnfTypIdx`, `consTrnfTypIdxXShow`) still reads the same fields. If the server can actually send null items inside the array, that now depends on how the JSON parsing in the common layer treats them. I'll note it and check it rather than assume it.

Nothing else in these two calls needs to move. The request building, the `cfmType` fallback, the tags (`TAG_API_COMMAND`, `TAG_API_LOOKUP_TO_WH_ID`) and the `onNext()` calls on the non-success paths stay as they are. Other fragments that call the same listeners with nullable type arguments probably need the same adjustment. I'll search for `ApiAlertFragmentListener<` with a trailing `?>` across the module.

A test should pin down that behaviour is unchanged, not just that it compiles:

- a lookup success with several items fills the dropdown with matching ids and texts;
- a success with null data leaves the list null;
- confirm, error and message results each still reach `onNext()`, so the form gets filled;
- a command success dismisses the loading progress.